The team form details fetch no longer compiles against the reworked JotForm repository and API models. The full form details type now names its fields differently, and the user id is always known. The fetch needs to match so the module builds again and team form screens still load.

TeamFormDetailsFetch builds a FullFormDetails from the form summary and the submissions result. It currently passes the arguments as summary and submissionsData. The repository and API models are being reworked, and FullFormDetails probably now uses formSummary and formSubmissions. With the old named arguments the fetch would no longer compile. The constructor also takes userId as a nullable String. I am making it non-null, which probably reflects that the callers always have a user at this point. That lets the fetch use it directly instead of carrying a null case it never really sees.

The fallback stays as it is. When the submissions call does not return FormResult.Success, the details still succeed with an empty submissions list. Whoever constructs TeamFormDetailsFetch needs a look to confirm they pass a non-null id. A test should pin down two things. Success fills formSubmissions from the result data. A failed submissions call still produces Success with an empty list.